The wallet-support screen has no test for the cashier path. A customer with an unpaid bill, such as 周洁, should land on the cashier web page for that bill. Nothing checks this today, so a regression in the cashier routing would go unnoticed.

The test class already signs in as zhangwei and launches WalletSupportActivity for a given customer. A nearby test checks that 孙丽's wallet opens, changes and cancels a receipt, which is action 5. Nothing pins down the cashier branch, which is action 7, for a customer whose wallet pays at the cashier. I'm adding a test next to the receipt one, using the same helpers: customer("1005") for 周洁, launch, waitForStart to get the activity the wallet starts, and waitUntil with a Condition, since the page loads asynchronously.

The assertion looks for the WebView in the cashier's decor view and checks that the last URL loaded through shadowOf ends with money/cashier/1703. That ties the route to the specific bill and not just to "some web page". The WebView may not exist yet on the first polls, so the condition treats null as not met. The URL is wrapped in String.valueOf so that a null URL doesn't throw. Nothing else needs to change. The fixture data for customer 1005 and bill 1703 probably already exists, but I still need to confirm it.